When the app starts, the adhan never plays if the month of prayer times is not ready yet. That month loads in the background after a start, so the adhan should still come once the times arrive. It should not depend on some later event that happens to re-arm it. Without this, a driver with the adhan on can silently miss prayers after a fresh start.

Right now `arm` clears any pending `adhanAlarm` and returns early if the adhan is off or no prayers are selected. It then asks `PrayerCard.model(activity).next`. If that throws, it logs "No prayer times yet" and returns. If it yields null, it also returns. Either way nothing is posted, so nothing ever re-arms. The only re-arm lives inside the alarm itself, which posts a minute after playing. So when `arm` runs before the background month load finishes, the adhan stays dead until something else calls `arm` again.

I'll handle the exception and the null case the same way. If there is no next prayer, I post a retry a minute later and keep it in `adhanAlarm`, so the next `arm` call's `removeCallbacks` cancels it and no duplicates pile up. The retry and the existing post-play re-arm do the same job: take the activity from the `host` reference, skip it if it is gone or destroyed, and rebuild `PrayerVoices.Options`. So I'll pull that into one static `rearm` method both can use. A method reference is cleaner than copying the lambda. Polling once a minute is cheap. The early return for adhan-off still stops the loop. A test should start with no month saved, then save a month with a prayer a little ahead, advance the clock past a minute and then to the prayer, and check that the adhan's MediaPlayer actually plays.